The product-detail data layer no longer lines up with its contract. Several repository methods declare return types that do not match what their mapped responses produce or what the repository contract expects. Delivery options and recently viewed items both claim to return the generic content result. The promotion lookup names an unclear fully-qualified type. Product details are typed as nullable. The use case also accepts nullable arguments that the repository cannot take. The module should build again, with each call typed to what it actually returns and arguments required to be present.

Right now PDPRepositoryImpl turns each of these Retrofit calls into a value with body()!! and then mapToEntity. The declared result types do not follow from that pattern. getProductDetails, in both overloads, returns ProductResponse?, although a missing body already throws instead of yielding null. getPDPPromoDetails names a fully-qualified APIResult of a promotion response from a package whose origin is unclear. getDeliveryOptions, getRecommendedProducts and fetchRecentlyViewedItems all claim ContentResult, even though they hit three unrelated endpoints. getContentAll points at a presentation-layer BannersAndCarouselData. Each method is an expression body over a mapper, so its declared type has to agree with both the mapper and the PDPRepository interface. Where they disagree, the module does not compile.

My plan is to align each signature with what its mapper actually yields. getDeliveryOptions reads the content-asset endpoint, so it should return the shared ContentAssetResponse from the base library, and I import that in place of ContentResult. fetchRecentlyViewedItems returns a list of products, so ProductsResponseList fits, and that import stays. Both getProductDetails overloads become non-null ProductResponse. For getPDPPromoDetails, getAllVariantsDetails, getContentAll and getRecommendedProducts, I don't yet have a settled concrete model. I'll declare them as Any, which probably matches the interface. I could invent concrete promotion or banner types now, but the use case wraps every call as Any? through BaseUseCase.invoke, and callers already check or cast. Committing to a type I can't confirm would only move the mismatch elsewhere. The doc comment on getProductDetails says a null result can only come from mapToEntity. Once the return type is non-null that sentence is misleading, so I'll revisit it.

Along with this, PDPUseCase needs non-null String and request parameters, because it forwards arguments unchanged to repository methods that take non-null types. Its comments about null arguments also have to go. The new data models the mappers rely on, such as the image and variant types, belong to the same piece of work. I still need to check the PDPRepository interface and each mapToEntity so the declared types match exactly. Any caller that used to pass nullable values into the use case will now fail to compile and needs a look.

The behaviour on a missing body stays the same: every one of these methods still throws a NullPointerException through body()!!. A test should pin down several things. getDeliveryOptions yields a ContentAssetResponse. fetchRecentlyViewedItems yields a ProductsResponseList. Both getProductDetails overloads return a non-null ProductResponse for a valid body. getPDPPromoDetails calls getPDPPromotionDetails when withoutSelectQuery is true and getPDPPromoDetails otherwise. A null body still throws rather than returning null.